Card click tracking goes through `AnalyticsTracker4` under three different method names (`trackCardClicked`, `trackCardClick`, `trackClick`) that all take the same arguments. That makes the holders inconsistent and hard to audit. Card clicks should be reported through one dedicated, consistently named call, with the same events as today.

In the games card holder, the view-all tap first computes `eventName`, either a fallback or `gamesModel?.title`. It then calls `AnalyticsTracker4.trackCardClicked` with the context, `holder.adapterPosition`, that name, a null CTA and the view-all deeplink, and only then navigates. Sibling holders pass the same argument shape: position, a title or source, an optional CTA and an optional deeplink. They call it `trackCardClicked`, `trackCardClick` or `trackClick`. I want one card-analytics entry point, `trackCardClick`, with that signature, so each call site keeps its argument order. Keeping the tracking call next to the navigation, rather than moving it into `DeeplinkNavigator`, preserves the per-holder conditions such as the focus holder's valid-source check.

Every holder and carousel adapter that imports `AnalyticsTracker4` for clicks has to switch. I still need to check whether anything else depends on the old methods before removing them. I should also check whether this holder guards against `RecyclerView.NO_POSITION` the way the info and payment holders do. A test should pin down that a view-all tap logs exactly one event with the same position, name and deeplink as before, and still navigates.